The app's image loading calls Picasso.get(), which only works once Picasso's provider has started. In environments where that provider never starts, image loading fails. The wanted outcome is for Picasso to be usable anywhere in the app from application startup on.

Today the Brilemex application's onCreate sets up Branch through Branch.getAutoInstance(this) and then initialises MoEngage and starts geofence monitoring. Nothing in it touches Picasso. Code elsewhere that calls Picasso.get() therefore relies on Picasso's own provider having started. Where that provider has not run, probably in some test or process setups, the call fails. I want the guarantee to come from the Application. I could change every call site, but a single early call in onCreate covers them all. So I call PicassoEx.getPicasso(this) right after the Branch setup and before MoEngage, and add a comment saying why.

I still need to check that PicassoEx.getPicasso is idempotent, so a normal run where the provider has already started does not build a second instance or fail. I also need to check that it is cheap enough to run at startup. A test should launch the application without Picasso's provider and confirm that Picasso.get() then returns an instance instead of failing.